On the phone-binding settings screen, editing the phone number while the verification-code countdown is running makes the "get code" button active and clickable again if the number is valid. The user can then request another code before the countdown finishes, which defeats the countdown. The button should stay inactive until the countdown ends, whatever is typed.

The countdown in the CountDownTimer's onTick sets btn_get_text_yanzhegnma to the "send after N seconds" text and makes it unclickable. onFinish restores the send text and enables the button only if the number matches the country's pattern. The phone field's afterTextChanged watcher, though, calls setClickable(true) and sets the active background whenever StringUtils.regexCheckPhone passes. It never checks whether a countdown is in progress. So any edit to a valid number during the countdown re-enables the button while it still shows the seconds text.

I'll keep a boolean field, mCounting. It is set true in onTick and false in onFinish. The watcher enables the button only when it is false. I could cancel cdt or check the button's text instead, but a flag is simpler and doesn't depend on a display string. Setting the flag in onTick rather than where the timer starts leaves a gap before the first tick. That is probably acceptable, since the first tick normally fires right after start. Clearing the verification-code field on a valid number still happens during the countdown, because a changed number makes an earlier code useless anyway. I should check that nothing else cancels cdt without calling onFinish, because that would leave mCounting stuck true. A test should start the countdown, type a valid number, and assert the button stays unclickable. After onFinish, the button should be clickable only for a valid number.